This class is hard to read. Its muxer state checks cast the state field redundantly and build the error message through a throwaway variable. The `get()` method keeps one shared counter that does double duty as a literal zero and as a loop index. It also compares against bare numbers (1 for the realtime timestamp source, 2 for content sensitivity) where named platform constants exist. There is an unused local in the builder setup. I want the code made clearer with no change in behaviour: same exceptions, same message text, same return values.

Every muxer operation in this class (start, stop, add track, set capture rate, write sample) starts with the same guard, and release starts with a similar check that skips the work instead of throwing. It casts `u` to `p0.b_2` or `p0.c_2`, depending on the role, and compares it to an enum constant such as CONFIGURED, STARTED or RELEASED. On failure it puts "Muxer is not configured. Current state: " or "Muxer is not started. Current state: " plus the cast `u` into a local `message`, then throws `IllegalStateException(message.toString())`. The cast adds nothing to the comparison, because `!=` on references is identity either way. It adds nothing to the concatenation either, because string concatenation calls `toString()` on the object whatever its static type. Calling `toString()` on a String is a no-op. I want each guard to compare `u` directly and throw with the message built inline.

One thing the cast does is throw ClassCastException if `u` ever held something of the wrong type. Each branch is already chosen by `r`, and `u` is probably always the matching state enum for that role, so I don't expect that path to be reachable. If it were, the new code would give the state error instead of a cast error. That seems acceptable, but it's worth a look at every place `u` is assigned.

The less tidy part is `get()`. It declares `int i = 0` at the top, and a comment explains that role 5 case 6 reads it as a literal zero while case 11 uses it as a loop counter. Only one case runs per call, so this is correct, but the reader has to trust that invariant. I'll delete the shared variable. In case 6 the fallback becomes a literal 0. In case 11 the loop gets its own `attempt` counter, still running while it is below 3. In the same expression, the bare 1 compared against the timestamp source becomes `CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME`, and the comment drops the parenthesised number. A missing key still yields not-realtime, so `realtimeFlag` takes the same values as before.

In `k()`, the pre-API-35 fallback returns 2. I'll return `View.CONTENT_SENSITIVITY_NOT_SENSITIVE` instead and update the doc comment to name it. Both replacements are compile-time int constants with the same values as the numbers they replace, so behaviour doesn't change even on older devices. I still need to check that `CameraCharacteristics` and `View` are imported in this file. In the builder setup, `defaultSelector` is assigned from `d0_2.e` and never read, while `builder.a` takes `d0_2.e` directly, so that local can simply go.

I considered going further and folding the repeated guards into a helper that takes the expected state and the message prefix. The two roles use different enum types, though, and the guards sit inside role-specific switch arms. A helper would need to accept an Object or a generic enum, which hides the types more than the current inline checks do. Keeping each guard inline but shorter is the least intrusive option. I also notice that the `s(int)` path throws IllegalArgumentException for a non-positive fps in one role and IllegalStateException in the other. That is a behaviour question, not a readability one, so I'm leaving it out of this cleanup.

Tests should confirm that nothing observable moves. For each role, calling add track, start, stop, write sample or set capture rate in the wrong state should still throw IllegalStateException with the exact message text, including the state name. Release should still be skipped only when already RELEASED. The realtime flag should be true only when the timestamp source equals the realtime value, and false for another value or a missing key. The time-sync loop in case 11 should still run three times. `k()` below API 35 should still return 2.